The test-drive fill-in-and-submit test should not depend on the time of day. Its dealer search keeps whatever "open now" setting the filter starts with, so the dealer list it waits on may come up empty at some hours. The test should list dealers regardless of opening hours. It should also confirm that the form keeps hidden the category and city drop-downs that nothing fills.

Today the test opens the dealer search, picks "Hà Nội" in the province popup and applies the filter. It then waits for the first row of listPromotion. The open-now switch is left as the filter screen sets it, probably on. The result therefore depends on the clock, and the wait can stall whenever no dealer is open. I could stub opening hours or fix the clock, but turning switch_open_now off before btn_apply_filter is simpler and states the intent directly: dealers at any hour. I still need to check that the switch really starts on, so that one click turns it off and not on.

On the form, the test waits until the birthday field shows the profile's value. At that point I want to assert that spnCategory and sp_city are not shown, because no code fills them and an empty visible drop-down would confuse users. I check both in one assertFalse and import assertFalse. The related tests for booking service, promotions, events, chart detail and the test-drive screen get the same kind of check for their own unfilled drop-downs.